Umeng's init state is static, so once one test initialises the SDK, every later test in the run sees it already initialised. The tests need each one to start the SDK fresh, as a new process would. Otherwise assertions about "no SDK before consent, SDK after consent" depend on test order.

AppTestRunner's afterTest currently only settles the main looper. It loads TestKitKt through the bootstrapped class loader and calls settle(500) so that leftover posts land in the test that started them. Nothing resets UMConfigure, and its isInit flag is a static field. It therefore survives from one test to the next in the same sandboxed class loader. StartTest wants to assert that isInit is false before consent and true after. It can't trust the first check if an earlier test already ran consent. That is probably also why it plans to stop counting "UMConfigure" log lines and read the flag directly instead.

I want the reset in the runner, not in each test's set-up, so every test class gets it without having to remember. It has to go through the same class loader the test ran in, or I would clear a different copy of the class. I keep it after settle, so late work can't set the flag again after the reset. A test should pin down that isInit starts false on the splash screen and turns true once consent is given.